Searching for users to forward to breaks when the search keyword contains spaces, Chinese or other non-ASCII text, or characters such as &, # or +. The request URL is malformed and the server sees a wrong or truncated keyword. Searches with such input should return the expected users.

ForwardActivity builds the search URL for clientApisearchUserListForAdd by string concatenation, and the user-typed keyword goes in raw. A space or non-ASCII character makes the URL invalid. An "&" or "#" splits the query or cuts it off. A "+" probably reads as a space on the server. The other parameters (account, password, coordinates) come from the app, so the keyword is the one field users control. I'll percent-encode just that value with android.net.Uri.encode, which escapes everything except unreserved characters and turns a space into %20 rather than "+". Rebuilding the whole thing with Uri.Builder would be a bigger change, and it might interfere with how Utils.getSignedUrl computes its signature.

Still to check: getSignedUrl now signs the encoded query, so the server must verify the signature against that same encoded form. An empty keyword stays empty. A test should search with a Chinese name, with spaces, and with "a&b" and "c+d", and confirm the server receives each keyword intact.